A wheel picker built from a string list that contains a null entry does not measure correctly today. It should treat the null as an ordinary empty item and size its width to the longest real text, so pickers fed with incomplete data still work.

When the wheel measures itself, it works out a width from the longest item text. It probably reads each item's length directly, so a null entry likely throws or breaks the width calculation. One fix is to strip nulls from the list before it reaches the wheel. I would rather not do that: removing an entry shifts every later index, and the selection data the utility returns would then no longer line up with the list the caller passed. Treating a null as a zero-length string in the measuring code keeps the positions stable. I still need to check whether the drawing path reads item text the same way and needs the same guard.

The test should build a WheelStringUtil over "甲", null and "乙丙" in a LinearLayout, call init, and measure the first child with UNSPECIFIED specs. The longest text has two characters, and the width rule is (2 + 1) times the text size. The expected value puts that size at 5, so the assertion is a width of 3 * 5. That confirms the null is skipped and does not crash the measure or change the result.